The mail renderer still checks whether the selected message sits under the frame's inbox node. That field is being dropped from the frame, and the inbox folder's messages now live under the attachments node. Inbox messages must still get delivery marking and scope-control handling when opened.

Right now the renderer makes two decisions based on whether currentNode descends from ownerFrame.inboxNode. The first is whether a message with status 100 gets flagged delivered on the server before local status 101 is set. The second is whether scope constraints from VaultletMailMetaData2.hasScopeConstraints are enforced. The frame no longer declares inboxNode, along with several other node fields. The cache loader now fills and reloads the inbox message list under attachmentsNode. So both checks have to test ancestry against ownerFrame.attachmentsNode, or the class won't compile and inbox mail would skip both paths.

I'm pointing both checks at that one node, not spreading them across several folders, so the behavior stays the same as before: only messages in the inbox-like folder are affected. I should confirm that attachmentsNode is the only place inbox messages are loaded, and that no other references to inboxNode are left. A test should open a status-100 message under attachmentsNode and check that the delivery call happens. It should also check that the same message under the trash or outbox nodes does not trigger that call or scope control.